After a successful reconnect, the recorded disconnect start time is never reset. A later, unrelated network drop therefore measures its duration from the old disconnect. This can wrongly exceed the close timeout and log the user out. Each disconnect should be timed from its own start.

In the reconnect path, a disconnect duration is computed in seconds, and if it reaches ReconnectConfig.TIME_CLOSE the user is logged out via loginSuccessCallBack.onFailed(). ReconnectConfig.startTime is only cleared on that timeout branch. The comment there even says a later call keeps measuring from the first recorded disconnect. So when relogin succeeds (userInfo.result equals "1"), startTime still holds the old value. The next drop then probably sees a huge elapsed time and times out almost immediately. I reset startTime to 0 in the success branch, right after flag_trade_logined is set and before onSuccess() fires. That way any listener that triggers another disconnect starts cleanly.

I prefer this spot over resetting it wherever the network comes back. The reset then stays tied to a confirmed login, and a failed relogin keeps timing from the original drop. I also update the timeout comment to mention both clearing points. A test should check that a success followed by a new disconnect measures only from the new one. It should also check that a failed relogin still keeps accumulating toward TIME_CLOSE.